The two constructors of PdfRendererHelper each build their page-bitmap cache from an identical one-line anonymous LruCache subclass that sizes entries by kilobytes. This duplication is hard to read, easy to let drift if one copy is edited, and impossible to refer to or exercise on its own. I want a single shared definition of the page cache used by both constructors. Cache behaviour and limits should not change.

Today both the File constructor and the Context/Uri constructor compute cacheSize as one eighth of Runtime.maxMemory() in KB. They each pass RangesKt.coerceAtLeast(cacheSize, 1024) into an inline anonymous LruCache<Integer, Bitmap> that overrides sizeOf to return value.getByteCount() / 1024. The two copies are character-for-character the same, crammed onto one line. A change to the sizing rule would have to be made twice. An anonymous class also has no name that a test or another caller could use. I'll pull it into a named static nested class, BitmapCache, at package-private visibility. Its constructor takes the max size in KB and passes it to super, and it overrides sizeOf with the same division.

I'm keeping the cacheSize computation and the coerceAtLeast floor in each constructor for now. Folding them into the class would be a bigger behavioural refactor than I want, though it would be a reasonable follow-up. I'm not touching the field type of bitmapCache. It probably stays declared as LruCache<Integer, Bitmap>, so the rest of the class keeps working unchanged.

One edge case carries over as it is. A bitmap smaller than 1 KB sizes to 0, so it doesn't count toward the limit. That matches today's behaviour. A test should construct the cache with a small max size and check that sizeOf returns getByteCount() / 1024 for a known bitmap. It should also check that eviction happens once the total in KB goes over that max.